The admin notification details screen sends its feedback reply to a hardcoded web-service address. Other screens call the same feedback endpoint on different hosts. Every request should resolve its endpoint from one shared place, so the backend server can be changed once and every screen follows.

Right now AdminNotificationDetailsScreen builds a CommunicationWorker with a literal feedback.php URL, the token and database params, a null key, and itself as delegate. The progress dialog stays up until gotResponse dismisses it. ReplyScreen hits the same admin feedback path, but its literal points at a different host. The bus, school, student-list, password and SMS calls each carry their own host too. That scatter is the real problem: hosts drift apart, and a server move means hunting through every literal.

I'll import ApiConstant and pass ApiConstant.WS_PARENT_REPLY, the same constant ReplyScreen will use, so both feedback callers agree. The name says "parent reply" for an admin feedback endpoint, which is unclear, but sharing it matters more than renaming. The param list, the null response key and the delegate stay as they are. The constant's actual value still needs a check against the intended server, since the old literals disagree. A test should pin that this call's URL equals ApiConstant.WS_PARENT_REPLY and that the parameters are unchanged.